Call sites of DevialetFlowStep and its navigation bar and button helpers use inconsistent parameter names for the same slots: headline, description, illustration, navigation and actions. This file still uses the old names. Bring it in line with the unified naming so every flow screen reads the same and compiles against the consolidated component API.

AmplifierSpeakersInstructions passes its text through headlineText and descriptionText, and its slots through customDescription, headerContent and footerContent. Inside headerContent it calls DevialetNavigationBar with onBackClick and actionText. Other screens use their own variants for the same slots, such as headline/body, subtitle/message, topBar/toolbar and buttons. The component signature is being unified on title, description, illustration, navigation and actions, so these old names stop compiling. I rename the arguments here: the headline and description string resources go to title and description, the empty customDescription lambda becomes illustration, headerContent becomes navigation and footerContent becomes actions. On the nav bar, onBackClick becomes onClickBack and actionText becomes title, still with an empty string.

The values stay the same. I only relabel slots and keep BackHandler and the modifier as they are. The sibling AmplifierPairingInstructions already has the same shape, with an empty illustration, a navigation bar titled "" and a next button in actions, so I match it. It is worth checking that customDescription really lines up with illustration, since it was an empty lambda. The DevialetLargeBoldButton call under actions probably needs a look too, because its parameter names were also changing at other call sites. A compile plus a screenshot or preview check of this step is the right test.